Logging calls across the video-editing and music screens use the short LogUtils.d and LogUtils.e helpers. The project wants these moved onto LogUtils' renamed, more descriptive debug and error logging entry points, so that all call sites stay consistent with the logging utility and the codebase compiles cleanly.

In MusicSelectAdapter, the DownloadListener2 callbacks log through LogUtils.d(TAG, ...): once in onPending with the "下载解压完成" message and once in onError with "onError". Other classes such as MusicListAdapter, VideoPreProcessActivity, VideoGuideActivity, VideoFilterEffectView and UploadTask do the same with LogUtils.d and LogUtils.e. The logging utility's debug and error methods now go by logDebug and logError, so every caller has to follow. Keeping old aliases around is possible, but it would leave two names for the same thing. Probably the cleaner route is to switch each call site over.

This is a mechanical rename. The tag and message arguments stay the same, and so does the surrounding logic: the DownloadBean tag cast, the null check and the LiveApplication.postToMainThread refresh. The varargs forms, like a progress int or a URL passed after the message, should still be accepted by the new methods, though I still need to confirm their signatures. Remaining d and e callers elsewhere need a search, and there is no behaviour for a test to pin down beyond the build succeeding.